The restaurant page app code still refers to the share model as ShareData2, an unclear name that no longer matches the restaurantkit model, which is ShareData. The page's share flow should use ShareData throughout so the code builds and stays consistent.

Today RestaurantNavigator imports ShareData2 from restaurantkit's newRestaurant.models. Its showItemDetails override takes a nullable ShareData2 and a trigger string. It checks that the activity is not finishing or destroyed, then uses the share data only when it is non-null. The same type appears in the RestaurantPageView interface, in the onRestaurantLoaded callback of TabbedRestaurantActivity and RestaurantViewCallbacks, and in the parsed share fields of RestaurantMetaData and ShareUserActionButtonData. The model now goes by ShareData, so every reference has to move together or the build breaks.

I will rename the references outright rather than add a typealias, which would keep the unclear name around. The Gson key "share" stays the same, so parsing should be unaffected. The override's behaviour does not change, and a null shareData still does nothing. The interface declares showItemDetails with non-null item and menuSrc while the override takes nullables, and that mismatch still needs a look. A test should check that a parsed "share" payload reaches showItemDetails from onRestaurantLoaded, and that null data or a finishing activity is ignored.